The login jobs test class has a case about the session token and its refresh that does not really check the app's own behaviour. It sends raw HTTP calls to the fake server, performs the token refresh by hand and saves the result itself, so it mostly checks the test server and the test's own steps. It also pulls in the doctor app's network client, Gson, org.json and OkHttp just for this case. It gives false confidence and couples the login tests to unrelated modules. The class should keep only cases that drive real login flows.

Right now `j21SessionGivesTheTokenAndItsRefresh` logs in by password, then uses a private `post` helper that builds OkHttp requests against `server.url()` through `NetworkManager.getClient().getOkHttpClient()`. After `server.expireToken(token)` it calls `/p/user/refreshToken` itself, parses the reply with Gson into `UserInfo`, calls `UserManager.saveUser`, and re-applies common params. So the refresh path it claims to cover is written inside the test, not taken by the app. The final part, `UserManager.clearUser()` with checks on `isLoggedIn`, the `login_bean` preference and posted events, is a piece that touches real code, and it is thin.

I could rewrite the case so the app's own client notices the 10303 code and refreshes on its own. But I am not sure such logic exists in the login module, and I would have to look before counting on it. Writing that logic is a separate job. Keeping a test that only re-implements the flow is worse than having none, so I am dropping the case and its `post` helper instead of patching them.

With them gone, several imports have no users: Gson, `NetworkManager`, `LoginResult`, `JSONObject`, and the OkHttp `MediaType`, `Request` and `RequestBody`. These go, which also removes this test's dependency on the jddoctor network package. I keep `PreferenceStore`, `UserInfo` and `PhoneVerifyCode` because the remaining tests probably still use them, but I need to check that. The static asserts `assertFalse` and `assertNull` are in the same position, and I need to confirm no unused-import warning is treated as an error. `applyCommonParams`, `server.expireToken` and `UserManager.getRefreshToken` may lose their only caller here. No other file is changing, so I leave them and note them for a later look.

There is no new behaviour to pin down. What matters is that the class still compiles, and that the remaining cases, such as the password-setting one ending in `posted(LoginError.class)`, run exactly as before.